Across the codebase, calls to Kotlin's null-check and equality helpers are spelled out with the full kotlin.jvm.internal.Intrinsics qualifier at every use, starting with SectionItem. This makes constructors and equals methods noisy and harder to read. Each file that uses these helpers should refer to Intrinsics by its short name, the same way other Kotlin types are referenced. Behaviour must stay exactly the same.

In SectionItem the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on currentSessionCount and maxSessionCount only, and equals uses kotlin.jvm.internal.Intrinsics.areEqual for those same two fields while the other fields are compared with String.equals. The fully qualified spelling repeats the package on every line and hides what each check is doing. Other Kotlin types such as Function1 or Function3 are already imported in the sibling files, so importing Intrinsics is the obvious consistent fix. A static import of the individual methods would be shorter, but it would blur which helper is Kotlin's and which is local, so I keep the Intrinsics. prefix.

This is purely a naming cleanup. The arguments, the parameter-name strings such as "currentSessionCount", and the order of checks stay as they are, including the odd "isHardwareAccelerated" label in CodecInfo. The same substitution applies in CodecInfo, DrmViewModel, the Compose lambda classes and any further files that use the qualified form, each needing its own import. I still need to check for a local class named Intrinsics that would clash. No behavioural test is needed; the existing equality and null-parameter tests should keep passing after a successful compile.